On the splash screen, if the first reply lacks the domain start or end text, or the second reply lacks any of the ad-slot, banner, splash or interstitial start/end texts, the substring cut throws and the app crashes. A reply like that should be handled the same way as a failed request, so the splash screen goes on instead of crashing.

In the first onsuccess, the domain is cut with substring, from indexOf("域名开始") + 4 up to indexOf("域名结束"). The comment already warns that a missing marker makes indexOf return -1 and substring throw. The nested onsuccess does the same for the ad config. It slices from "广告位开始" to "插屏结束", and the fields after that are cut from that slice, so they depend on the banner, splash and interstitial start/end pairs too. Any one missing marker ends in an exception inside the callback.

The simplest fix that fits the code is to check with contains before any cutting and, if a marker is absent, call the callback's own onFalia(0, st) and return. The failure path already exists, so a malformed reply then behaves exactly like a request that failed, and I add no new fallback. In the second callback I check all eight markers at once because every field needs them. A test should feed replies missing one marker each and check that the failure path runs and nothing throws. Markers present but out of order can still give bad indexes, so that case probably still needs a look.